Each time the position-name lookup finishes, it appends another place name to the camera preview's watermark list. Earlier names stay in it. Code that reads the watermarks at fixed positions then shows an old place instead of the newest one. Each new lookup should replace the previous place name, not pile up beside it.

Right now onPostExecute in PositionNameFinder calls CameraPreview.mywater_marks.add(loca) unconditionally. If the lookup runs more than once, the list holds every place name ever resolved, including "" or failure text. The readers probably index the list at fixed slots. Every stale entry shifts what sits at those slots, so the watermark goes wrong as soon as a second run finishes.

I'll keep a static addedPlace that remembers what the last run inserted. Before adding, I remove that string and then record the new one. It has to be static because each run is a new AsyncTask instance. List.remove(Object) with null on the first run simply does nothing. It removes the first equal element, so an identical string added by another path could be taken instead. I should check that.

Clearing the whole list would wipe the other watermark items. Finding the entry by index would depend on an order I can't rely on.

BestPositionNameFinder needs the same fix on BestCameraPreview.best_mywater_marks. The weather task's insertion probably follows the same add pattern and still needs a look.

A test should run the task twice and assert that only the second place remains.